In the friend work list, a failed load-more request leaves the footer spinning or stuck and silently skips a page on the next attempt. The second request also always asks for page 1 instead of the requested page. Failed loads should be recoverable, and the correct page should be fetched.

Right now the request's error callback only shows a toast, and the failure callback is empty. When loading more, pageNo has presumably already been incremented before the call. So after an error or failure the counter stays ahead, and the next scroll asks for the page after the one that failed. The load-more module is also never told the load failed, so the footer likely stays in its loading state. Separately, the contentId-based request hardcodes pageNo to 1 even though a pageIndex is available. That probably makes every load-more return the first page again.

I'll route both error and failure through one small helper. I'd rather not duplicate the rollback. The helper acts only when not refreshing: it decrements pageNo and calls loadMoreFail on the adapter's load-more module. On a refresh, the page number is the first page and there is no footer state to reset. Whether the other request path needs the same failure handling still needs a look. In the second request I'll pass pageIndex instead of 1. A test should check that a failed load-more restores pageNo, that the retry requests the same page, and that refresh failures leave pageNo untouched.